The helper in HighScores that reads a stored JSON string array from shared preferences gives its locals URL-specific names (`urls`, `url`) and a one-letter name for the array (`a`). These values are not URLs, so the code misleads readers. The names should describe what the helper actually returns.

The method reads a string from the default SharedPreferences under a key and parses it as a JSONArray. It adds each element, taken with optString, to an ArrayList and returns that list. A missing key leaves the list empty. A JSONException has its stack trace printed, and the list comes back empty. Nothing here is URL-specific, so I'll rename `urls` to `values`, `url` to `value` and `a` to `jsonArray`. The behaviour stays the same, including the comment's promise of an empty list and never null.

This is a rename only, with locals confined to the method, so no callers change. The same cleanup fits the rubik's cube class. There, setIs2x2's odd parameter `bull` becomes `is2x2` with `this.` qualification. The `sR` parameter that hides a field becomes `stickers`, and isCheckerface's `cube` becomes `side`. No new test is needed. Existing behaviour for a missing key and malformed JSON should still hold.